The screen where a driver reports a problem and enters the actual mileage should keep building now that the money-input dialog is being cleaned up across the app. The dialog probably exposes its confirm button and amount field as Kotlin properties now, so the old getter-style calls may no longer resolve. Mileage entry must behave exactly as before.

Right now the activity reaches into InputMoneyDialog through getConfirmButton() and getAmountEditText(). It uses the first to attach the confirm handler and the second to read the typed mileage and to install the amount input filter in the init code. The dialog is probably moving to Kotlin properties as part of a wider cleanup. Other screens in the same effort already switch from getter calls to property access, for example resp.code and item.mileagecost. If the dialog now declares plain vals, Kotlin callers can't use the get-prefixed forms, so I'm switching both call sites to mDialog.confirmButton and mDialog.amountEditText. I'm not adding wrapper getters to the dialog, because that would keep the old style alive for one caller.

Behaviour must not move. ConvertUtils.parseDoubleOrZero turns unparseable text into 0. formatOneDecimal rounds the value. Anything at or below 0 still shows the "里程数不能为0" toast and leaves the dialog open. I still need to check that no other caller of this dialog uses the old getters. A test should check three things: a positive entry is accepted, zero or junk text is rejected, and the amount field still carries the filter.